Long-pressing the Wi-Fi tile in the right quick settings bar behaves wrongly when Wi-Fi is fully off: it opens the Wi-Fi settings page as if Wi-Fi were on. A long press should open that page only when Wi-Fi is on or turning on. When Wi-Fi is off or turning off, it should take the off path.

In onLongClick, the wifiContainer branch opens com.android.settings' WifiSettingsActivity whenever getWifiState() is not 0. Android's Wi-Fi states are disabling (0), disabled (1), enabling (2), enabled (3) and unknown (4). So a plain "disabled" state of 1 passes the check and is treated as on, even though it is the most common off state. I am switching the test to "greater than WifiManager.WIFI_STATE_DISABLED" rather than adding another not-equals check. That groups disabling and disabled together as off, and uses the named constant instead of a bare number. I am adding the android.net.wifi.WifiManager import for the constant and a short comment noting that 0 and 1 both count as off.

One edge case: WIFI_STATE_UNKNOWN (4) also passes and opens settings. That seems acceptable, but it is worth confirming. The else branch I am leaving untouched. A test should mock getWifiManager() for each state, 0 through 4. It should check that states 0 and 1 take the else path and states 2 through 4 start the settings component.